The list adapters across the app name their row-cache class `Blurb` and the local that holds it `mBlurb` or `blurb`. That name says nothing about the class's job, which is to keep a row's looked-up child views so recycled rows skip the `findViewById` calls. In the feedback list adapter this makes the code harder to read and inconsistent with the usual Android idiom. The wanted outcome is that every adapter uses the conventional holder naming, with no change to what any list shows or how rows are recycled.

In the feedback adapter's `getView`, the item is read with `list.get(position)` before any view work. A new row inflates `feed_back_item` and looks up title, date, content, state and type into a `Blurb`, which it stores as the view's tag. A recycled row casts its tag back to `Blurb`. The row then sets title from `getMEMO()`, date from `getCREDATE()`, type wrapped in full-width parentheses, and state from `getSTATUS_DSC()`. The content field is looked up but never set, and that stays as it is. The only problem is the name: `Blurb` hides that this is the standard view-holder pattern.

I rename the inner class to `ViewHolder` and the local to `holder`, and I keep every field name, every lookup and every `setText` call unchanged. I considered making the holder a static nested class, or dropping it in favour of direct lookups, but either would change structure or behaviour in a pass that should only rename. Renaming alone keeps the review trivial. The class is package-private and inner, so I still need to search the project for any outside references to `FeedBackAdapter.Blurb` before dropping the old name.

The same rename has to happen in the other adapters. `ContactPropertyAdapter`, `DateAdapter`, `DataAdapter`, `HouseLeaseAdapter` and `GuestPassListAdapter` all carry a `Blurb`. Comments that mention `Blurb` need updating too. In `DateAdapter` and `DataAdapter` I also rename the `carts2` constructor parameter to `carts` and assign through `this.carts`. No logic changes, so a test should only confirm that a recycled row gets its tag back as the holder type and shows the same text, such as "（X）" for type X.